The entry tests for the home promotion popup and the photo flow's offline and free-usage dialogs are still taking screenshots. These captures are no longer wanted in the suite. The tests should only check that the expected views are on screen, and should produce no image output.

In HomeEntryTest, once the promotion popup is open, the test takes the popup's view from the NavHostFragment's child fragments. It then calls screen(popup, "promotion_popup") before assertShown checks the before/after images, the texts and both buttons. PhotoEntryTest does the same for the offline dialog and the free-usage-right-full dialog. The screen calls add no assertion. They only record an image, so the checks that matter are already made by assertShown and the destination asserts around them.

I'll delete each screen call and the com.quanoria.photofy.screen import in both test files. The popup lookup stays because assertShown and the btnNegative click still use it. I'm not removing the screen helper itself here. Whether other tests still use it needs a look before deciding if it can go. After the cleanup, the remaining tests should still pass and keep checking that the same views are visible.